The sheet-list request in MusicLoadDate keeps an extra local copy of the page number only to hand it to the completion callback. This adds clutter for no clear gain. The callback should receive the page number directly, with the same value as before.

Right now the method builds the request map with `pageTabSize`, then copies `pageTabNo` into `finalPageTabNo` just before calling `createRtRx`. The anonymous `HttpRxListener` then passes that copy to `callback.onTabMusicCompleted(data, ...)` once the response is successful. The copy looks like a leftover habit from needing explicitly final locals in inner classes. If `pageTabNo` is never reassigned in the method, it is effectively final, and the listener can capture it directly.

Before dropping the copy I still need to check what `pageTabNo` is. If it is a parameter or a local that is never reassigned, behaviour stays the same and the code compiles. If it is a mutable field, the listener would read it when the response arrives instead of when the request was sent. That could report the wrong page when requests overlap, so the copy would need to stay. A test should confirm that the callback receives the page number the request was made with.